Fragments ask the preferences object (prefs) for runtime device and display state such as dark mode, compact or tablet layout, OEM device and first launch. These are not user preferences. The setting editor's header icon tint should read dark mode from the same system-state source the other fragments are moving to, so the source stays consistent.

In SettingEditFragment the header builds the icon drawable from detail.getIconResource1(). When prefs.isDarkMode() is true and the icon color is BLACK, it tints the icon GRAY, because black would not be visible on a dark background. Otherwise it tints with the configured color. The logic is fine. The problem is where the dark-mode flag comes from. Across the project, queries like isDarkMode, isCompactLayout, isTabletLayout, isOemDevice, isEnabled and isFirstLaunch are being moved off prefs onto systemState, and this call site has to follow.

I only swap the receiver to systemState.isDarkMode() and leave the BLACK-to-GRAY rule and the else branch alone. Keeping a local prefs-based check would bring back the split. I still need to confirm that systemState is reachable from this fragment, probably through BaseFragment, and that it reports the same dark-mode value prefs did. A test should check that a BLACK icon is tinted GRAY in dark mode, and that it keeps its own color in light mode.